ActorBuilder has too many names for setting a label's content alignment: textAlign, gravity, align(CAlign), setAlignment and align(CAlign, CAlign) all do the same as contentAlign. The overloaded align is easily confused with actor placement. Only one name should remain for content alignment, and every call site should use it.

Right now ActorBuilder carries five pass-through aliases for content alignment. textAlign, gravity and align(CAlign) forward to contentAlign(cAlign). setAlignment and the two-argument align(CAlign, CAlign) forward to contentAlign(horizontal, vertical). These sit next to align(Align), place and alignInGroup, which position the actor itself. Because align takes both Align and CAlign, a call like align(...) does not show whether it places the actor or aligns its text. I plan to delete all five aliases and keep contentAlign as the one entry point. The Align-based positioning aliases and wrap() stay as they are.

Deleting the aliases breaks every caller that uses them, so each one must switch to contentAlign. That includes the many textAlign calls in popups and screens and the setAlignment(TOP, LEFT) call in ChallengeItem. Other callers probably exist too, and gravity and the CAlign overloads of align still need a search. Compiling the project is the main check. A test should confirm that contentAlign with one and with two CAlign arguments still sets the label alignment those calls set before.